The Otto bus events carry names that say nothing about what they mean. Flag, Stub and Sentinel hide that they signal a theme switch, a settings change and a drag at the end of an article, and Flag's `enabled` field does not say what is enabled. Subscribers and posters are hard to read and easy to wire up wrongly. Each event should be named for what it signals.

NightModeHelper flips the delegate's local night mode and records the time. It then posts `new Flag(!isNightMode)` on the bus. On the receiving side, MainActivity's onThemeChanged reads `theme.enabled` to pick night mode 2 or 1, and ThemeApplyFunc passes the same boolean to the pages and fragments. Nothing in the names says that the boolean is "night mode is now on". The sibling events Stub (settings changed) and Sentinel (drag on tail) have the same problem. I'm renaming the event types and not adding comments to the old ones, because Otto dispatches on parameter type. The type name is what every subscriber signature shows.

The theme event gets a `nightMode` field. The poster and all readers have to change together, or the code won't compile, which is actually useful here. I'll switch the imports in this helper, MainActivity, ThemeApplyFunc and ReadFragment. Other posters or subscribers of the old classes still need a search. The boolean still means the new mode (`!isNightMode`), so behaviour stays the same. A check should confirm that toggling still reaches onThemeChanged with the right value.